The pasture management tab still opens on the grazing screen, and the pasture list reaches into older editors. Tapping a pasture opens either the map view or the edit screen. Adding one opens a standalone editor. Searching matches the pasture's name rather than the identification shown on each row. Swipe-deleting flags only the pasture itself, so its subdivisions and events are left behind.

The list should be the tab's starting screen. Tapping a pasture should open its detail screen. Adding should draw the boundary on the map and then return to the list. Deleting should take the pasture's subdivisions and events with it.

Today PastureListVC decides on its own where a tap goes. A row click pushes PastureMapViewVC when the pasture has recorded objects, and PastureEditVC otherwise. The add button pushes PastureEditVC with a fresh Pasture(). Back never calls backAction and instead resets the stack to GrazingVC. PastureManagementVC also starts on GrazingVC, and its pasture listener has a branch that pushes the list and then PastureVC when grazing is on top. Detail navigation is therefore spread across two classes, and it ends in screens we no longer want to land on.

The cleaner shape is to let PastureManagementVC own the navigation. The list only writes to the shared pasture observable, and the manager's listener already pushes PastureVC when the current screen is PastureListVC. A row click becomes selectedPasture.value = pasture. Clearing a pasture must be possible, so the constructor parameter has to become MutableObservableProperty<Pasture?> to match pastureObs. In the manager I drop every GrazingVC branch. The ranch listener resets to a fresh PastureListVC when the list is current; today it pushes a second copy. The initial screen becomes the list. Back from the list likewise resets to a new PastureListVC, and backAction is still never called.

Adding a pasture should go through the map's boundary editor rather than a separate edit screen. I set TabsVC.addingPastureFromList so the map knows to come back to this tab afterwards, put a new Pasture() into selectedPasture, and call TabsVC.requestMap(). One thing still needs a look. Setting a non-null pasture while the list is current will also make the manager push PastureVC for that empty pasture. I have to check that the map flow copes with this, or clears the selection, so the user does not return to a detail screen for an unsaved pasture.

For deletion, the swipe handler currently sets deleted and deletedLocally, writes the pasture in its own Realm transaction, and then calls SyncHelper.attemptSync(). That leaves subdivisions and events alive and duplicates persistence logic in the view. I switch to pasture.delete(ranch), which by its intent deletes the subdivisions and events too, and queues and pushes the deletes. I still need to confirm that it exists with that signature and that it syncs only after committing. The query on deleted == false still drops the row on the next change. With this the Realm import is no longer used here.

Smaller points come along. The search filter matches on identification instead of name, because identification is what the rows and PastureVC's title show. The subdivision toggle is kept in the condition. The style helpers are now called as receiver extensions, so styleBigger(this), styleDefault(this) and styleEmptyMessage(this) become calls without an argument. Other callers of these helpers, and any remaining references to GrazingVC or the old edit screens, probably need the same treatment elsewhere.

Tests should cover several things. A query matches by identification and still hides subdivisions when the switch is off. Tapping a row leaves the stack as list plus PastureVC. Back from the list yields a fresh list rather than grazing. A ranch change while the list is showing resets to a list instead of stacking a second one. Swipe-deleting a pasture with subdivisions and events marks all of them deleted. The add button sets the flag, sets a new selection and requests the map.